In the managed-object classes, the dirty flags for dn, rn, status and the extra-properties group are checked and set with the bare numbers 1, 2, 4 and 8. Every other field uses a named mask. A reader has to know, or find from a comment, which bit means what. A typo in one of these numbers would quietly break dirty tracking, XML output or validation. I want these four flags referred to by name everywhere in this class, matching the other fields, with no change in behaviour: the same bits set, written and validated as today.

Today this class tracks changes in a single int, dirtyMask0. Fields like childAction and vpIntelVTDATSSupport are marked through named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPINTELVTDATSSUPPORT. The four common properties are handled with bare literals instead. In setattr-style assignment, dn ORs in 1, rn ORs in 2 and status ORs in 4. The dirty-check method tests those same literals. The XML writer tests them under WriteXmlOption.DIRTY. Validation tests them before calling dnMeta, rnMeta and statusMeta. The extra-properties branch tests 8 twice. Once it decides whether a fresh HashMap is handed to setXtraProperties before the put. Once it decides whether the whole xtraProperties map is written out.

The problem is readability and drift, not a wrong result. The same meaning is spread across about a dozen places as unnamed numbers. Each place must agree with the others and with whatever defines the named masks. Comments like "bit 8" exist only to explain the literals. A mistyped 2 where 4 was meant would compile and pass most casual use.

I am replacing each literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That follows the pattern the code already uses for every other field. I could move to an EnumSet or per-field booleans. I don't want that: it would change the class's shape and its relation to the shared base class, and many sibling classes follow the same int-mask pattern. The same replacement is going into those siblings too, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So keeping the int mask keeps them all consistent. I still need to confirm where these four constants live. They are probably on the common base, since every subclass shares them, but I should check rather than assume.

The key edge case is value equality. The constants must be exactly 1, 2, 4 and 8. They must also not overlap any field-specific FLD_MASK0_ constant in this class. Otherwise a DIRTY write would emit the wrong attributes, or validation would run on the wrong fields. The extra-properties bit needs particular care. When it is clear, a new empty map replaces the current one before the put, and the code notes that this method does not set the bit itself. Renaming must not change that. The "bit 8" comments still make sense, because the constant's value is 8. propAcl, sacl and supportedByDefault have no dirty bit and are written only under ALL. They stay untouched.

Beyond this class, every sibling needs the same treatment at all four sites: the dirty check, assignment, XML writing and validation. That is the only way to make "no literals" hold. Mixing named and bare forms in one class would be worse than either. I will search each file for remaining `& 1`, `& 2`, `& 4`, `& 8` and `|= 1/2/4` forms, including hex spellings like 0x4.

A test should pin down that behaviour is unchanged. After assigning dn, rn and status, the dirty check reports each one true and leaves the others false. A DIRTY XML write emits exactly the assigned attributes, and emits extra properties only when their bit is set. Validation runs the meta check only for dirty fields. Assigning an unknown property while the extra-properties bit is clear replaces the map before storing the value. A direct assertion that the four constants equal 1, 2, 4 and 8 would also catch any accidental renumbering.